In the keytab user-type deck pane bean, enablePanelComponents and refreshPanel spell out the component names as string literals. The class already keeps those same names as private constants, so one name can be edited in one place and silently missed in another, and the enable and refresh calls would then target a component that does not exist. The parameter name of display also does not match what the flag is used for. Both methods should go through the shared names, and the parameter should be named for its meaning. Behaviour must not change.

Right now enablePanelComponents calls m_pm.setEnabled with the literals "Keytab_file", "Keytab_BrowseButton", "Keytab_Principal" and "Keytab_Realm", and refreshPanel passes the same four literals to m_pm.refreshComponent. Further down, the class declares KEYTAB_PDML_NAME as "Keytab_file". It probably has matching constants for the browse button, principal and realm, which I still need to check before using them. Having the literals in two places means a rename in the panel definition could update the constants but leave these two methods pointing at stale names.

I'll use KEYTAB_PDML_NAME, KEYTAB_BROWSEBUTTON_PDML_NAME, KEYTAB_PRINCIPAL_PDML_NAME and KEYTAB_REALM_PDML_NAME in both methods. The constants are private static finals declared below these methods. That is fine in Java, because field order doesn't matter for a reference from a method body. I'll keep the call order exactly as it is.

The parameter display(boolean blnRefreshInput) is misnamed. Going by the interface and the Kerberos bean's m_bOriginalDeckpane, the flag probably means "this is the original deck pane", so I'll rename it originalDeckpane. It is a parameter-only rename, but I should look at the body to make sure every use of the old name is updated.

A test should check that enabling, disabling and refreshing still reach all four components, with their names unchanged.